The API clients do not build against `ApiProvider`. Some call `ApiProvider.createHttpClient(...)` with positional arguments and pass OkHttp `Interceptor` instances. Some read `api` as a property. Neither matches what `ApiProvider` offers today. The interceptor parameters of `createClient` use a type whose meaning is unclear. I want the clients to compile and get their HTTP client and API instance through `ApiProvider` without rewriting each caller.

Right now `ApiProvider.createClient` is the only factory. It types its network interceptor and its vararg request interceptors as `B_2?`, a type whose meaning is unclear. It returns an `E_2` built with the timeout, the SSL flag, logging and an optional `b_2?` authenticator. The clients pass `okhttp3.Interceptor` values. `MboApiClient` calls `createHttpClient` with the null network interceptor, timeout, SSL flag, log flag and authenticator, then three interceptors. So I retype both interceptor parameters as `Interceptor?` and drop the `B_2` import. Any other caller that still passes a `B_2` needs a look.

I add `createHttpClient` as a thin companion function that forwards to `createClient`, spreading its vararg. I don't rename `createClient`, because `NewToBankApiClient` calls it by that name. A single implementation keeps the two entry points from drifting apart. A null first argument and null entries in the vararg must pass through untouched. For `api`, a member property named `api` would produce a JVM getter `getApi()` that clashes with the existing `getApi()`. I use an extension property that simply calls `getApi()` instead.

A test should pin down two things. First, `createHttpClient` yields a client configured the same as `createClient` with the same arguments: same timeout, pinning switched by the flag, authenticator, and interceptors in order. Second, `api` returns whatever `getApi()` returns.